The generated API client carries surface nobody uses: ApiClient exposes getBasePath and getJSON, and ApiException stores and exposes the response headers. Trim these so the client and its error type are smaller and easier to read and maintain, with no change to how calls succeed or fail.

Today ApiClient has public getters for basePath and for the Gson instance, and ApiException keeps a map of response headers next to the status code and body. The code that handles responses builds an ApiException with the message, code, headers and text in two places: for a non-successful response and for a JsonParseException while parsing the body. Callbacks already get the headers through onFailure(exception, code, headers), so the copy inside the exception duplicates them. I still need to confirm nothing else in the project calls getBasePath, getJSON or getResponseHeaders. A search should settle that before I delete them.

I'll drop the headers field, its getter and the four-argument constructor from ApiException, and replace that constructor with a three-argument (message, code, responseBody) form. Both ApiClient call sites then switch to the new constructor and keep passing headers to onFailure as before. The ApiClient getters go away entirely. A test should check that a non-2xx response and a malformed JSON body still reach onFailure with the correct code and body, with the headers delivered to the callback.